The settings screen's helper classes reach into the activity's fields by names that no longer match the activity's current naming. The three settings check boxes (tongzhi, xiangling, zendong) are expected as tongzhiCheck, xiangLingCheck and zendongCheck. Other helpers also refer to the phone input, the root layout and the upgrade dialog by outdated names. Until these references line up, the settings screen cannot build. The screen's behaviour should stay exactly as it is: syncing from the device config, toggling stored flags, and flipping boxes back when offline.

SettingsSyncRunnable does two things with the activity's check boxes. First, it sets them from the config. The tongzhi box is inverted: it is checked when getNotShowDetails() is 0. The xiangling box is checked when getCfg1() is 1, and the zendong box when getCfg2() is 1. Second, depending on the low 16 bits of the request, it reads a stored "setting_*_type" flag (defaulting to "true"), writes back its opposite, and sets the matching box to the value it read. All of this goes through activity.tongzhiCheckBox, xiangLingCheckBox and zendongCheckBox. Those names do not match what the activity should expose, so the references need to move to tongzhiCheck, xiangLingCheck and zendongCheck. I still need to confirm that the activity declares these fields with the same check box type.

I could add getters or keep alias fields on the activity. Every helper already uses direct package-level field access, though, so renaming the references keeps things consistent and avoids two names for one view. I want no behavioural edits here. The inversion for tongzhi, the default "true" and the 0/1/2 request dispatch stay as they are.

The same mismatch affects other helpers, and they have to change together. TongzhiToggleListener, XiangLingToggleListener and ZendongToggleListener flip their box back when offline. SendSmsEditorActionListener needs phoneEditText instead of editText. KeyboardHeightLayoutListener needs rootLayout instead of rootView. UpgradeDialogTask has to use the field now called settingsHelper, which still holds an UpgradeDialog; that name is unclear, but it is what the task must reference. The test should check that the project compiles, that config sync sets each box as before, and that each toggle listener still reverts its box when there is no network.